The 2D asset manager caches pens and brushes but gives no way to obtain fonts. Axis renderers need a font for tick labels and axis titles. Fonts should be cached per style, reused across frames like other assets, and released when the asset manager is disposed.

At present AssetManagerBase keeps one HashMap, keyed by a list of style, opacity and mapping mode, that holds pens and brushes. Its dispose walks that map and frees each entry. The IAssetManager2D interface has no font entry point, so the new axis title and axis renderers have nowhere to get an IFont when they lay out. I am adding createFont(FontStyle) to the interface. In the base class I implement it as a final method backed by a separate HashMap<FontStyle, IFont>. On a cache miss it calls an abstract createNewFontFrom hook, which each concrete manager must supply.

I use a separate map rather than the existing list-keyed one because fonts need no opacity or mapping mode, and the values are not IPathColor. Keying directly by FontStyle only reuses fonts for equal but distinct styles if FontStyle has value-based equals and hashCode, so I still need to check that. dispose must free the fonts and clear their map as well. A test should check three things: the same style returns the same IFont instance, and dispose releases cached fonts and empties the cache.